The naming in the engine controller no longer matches what the code does, and that makes it hard to follow. The two LCD renderers are called top and bottom, but they wrap the panel's main and secondary screens. The helpers named "render" only install a renderer and hand back its matrix. The pad handlers for engine messages 2030 and 2040 read as "set volume" and "clear", but one lights the pad up and the other starts it fading. A comment about ordering names the wrong listeners. I want names and comments that say what actually happens, with no change in behaviour.

Right now the constructor builds two LcdScreenRenderer fields, topDisplay and bottomDisplay, from matrices returned by renderMainLcd and renderSecondaryLcd. Those call renderLcd, which creates a MatrixLcdScreenRenderer on the given LcdScreen, sets it with setRenderer(renderer, true) and returns its matrix. Nothing there renders anything; it installs. The screens come from getMainLcd and getSecondaryLcd, so "top" and "bottom" describe a layout the code never refers to. I will call the fields mainDisplay and secondaryDisplay and the helpers installMatrix, installMainMatrix and installSecondaryMatrix. handleEngineState still passes the same EngineStateData to the view and to both displays.

The pad side is the more misleading part. dispatchMessage sends 2030 to setPadVolume, which calls endHold on the pad controller, and 2040 to clearPad, which calls beginHold. In the pad hold listener, endHold sets the pad value to 1 and clears the flag, and beginHold sets a flag that makes onTick lower the value linearly to 0 over 0.2 s, snapping to 0 at or below 0.01. So 2030 lights the pad and 2040 makes it fade. Neither handler sets a volume or clears anything at once. I will rename the listener's flag and methods to fading, startFade and lightUp, and the controller's wrappers to lightPad and fadePad. The listener's doc comment and its onPress and onRelease, which set the flag on API 14 and up, follow the same rename.

I am keeping this to names and comments. I could have changed what lightUp does with its float argument, which is named player_decay_time_sec and is not used in the body at all, since the value is always set to 1. But that would be a change in behaviour, and the aim here is readability. The argument's name and its use can be looked at on their own later.

The comment before bindKnobs says dispatchMessage uses the knob listeners directly. What dispatchMessage actually reaches into is padControllers, the button handlers. I will reword the comment to say so, and keep the point that they must be assigned before the engine can send their messages. I still need to check where padControllers is filled, probably in bindPads, and that the call order keeps that true. The renaming does not touch the order. Smaller tidy-ups: bindButtonTo's localMessage parameter becomes messageId, since it is the id passed to PadPressListener, and the EdgeWheel local in bindEdgeWheel is called acceleration, which is wrong, so it becomes wheel.

Everything renamed is private to the controller or package-level in the listener, so callers outside should be few. I still need to search the project for beginHold, endHold, and the old helper names, in case anything else calls them or mentions them in comments or logs.

Since behaviour must not move, tests should pin what already holds. Dispatching 2030 for a pad index should leave that pad's value at 1 and stop any fade. Dispatching 2040 should start the fade, so that a 50 ms tick lowers the value by 0.25 and repeated ticks end at exactly 0. A press on API 14 and up should set the value to 1, and a release should begin fading. A 2050 message should make both LCD renderers render the same state object.